The start-screen helper that remembers whether the app has run before exposes methods named keepUrl and readUrl, though they only store and read a first-run boolean. This is confusing, especially because another KeeperInfo in the push package really does store a URL. The methods should be named for what they do.

Right now KeeperInfo.keepUrl(Context, Boolean msg) writes msg under the ISFIRST key in the USERLOGININFO preferences and commits it. readUrl reads ISFIRST back and defaults to true. Nothing in either method touches a URL. The name probably came from the push package's KeeperInfo, which has readUrl and keepUrl for a real string URL. Tests such as keepersKeepAndReadBack call both classes side by side, so the shared names are easy to mix up. I'll rename the methods to keepIsFirst and readIsFirst and rename the parameter to isFirst. The key, the modes and the default of true stay as they are, so values already stored keep working.

Every caller has to follow the rename. In StartTest that means the first-run assertions and the setups that call keepIsFirst(app, false). The splash code that reads and clears the flag also needs updating, and I still need to find where that is. The tests should confirm that the flag is true on a fresh install, false after the first splash, and false after an explicit keep.